Several data-binding implementation classes, including the one for the new Yongjin BB screen, read their view-model values through single-letter methods named `d()` and `k()` whose meaning is unclear. They should use the standard value accessors their own comments describe, so these classes are readable and consistent.

Right now, when the binding refreshes, it reads `viewModel.bindBbData` and `viewModel.yjbbChooseText` by calling `d()` on them. The comment directly above each call says it is meant to be `getValue()`. In the related binding classes, the two-way listeners write input back with `k(...)` where `setValue(...)` is meant. These names do not say what they do. Whether they even resolve against the field types still needs a look, because they probably do not match the observable type's public API. I am replacing each read with `getValue()` and each write-back with `setValue()`. The comments already name those methods, so the fix is mechanical and does not change the dirty-flag logic or the null checks around each read.

I am not wrapping the calls in helpers. The generated comments elsewhere already name these accessors, and this keeps the change small. The same substitution is needed in every binding class that uses these names, including ones I have not opened yet, so I need to search the project for the remaining `.d()` and `.k(` calls on these fields. A test should build the module and check that a bound view shows the view model's current value, and that typing into a two-way field updates the backing value.